Several comments in PurchaseViewModel start with a stray "(appshell)" tag: the javadoc on the interactor field, the note where it is built in the constructor, and the note above getRemoveAdAnalytics. The tag means nothing to someone reading this class and makes the remove-ads comments read as if they belong somewhere else. Drop the tag and keep each comment's wording and the code unchanged.

Three comments in this class begin with "(appshell)". They are the javadoc on the public interactor field, the comment in the constructor above the TaggedHolder that combines the AdRewardRepository, the BillingCallback and the IO scope, and the comment above getRemoveAdAnalytics that says which names RemoveAdAction.kt reads. The rest of each comment is still accurate. The field holds an AdRewardRepository first, its BillingCallback second and an IO scope third. The getter returns billingManager. So the prefix is the only problem. It points at a grouping this file does not explain, and readers may think the comment describes another module.

I remove only the prefix and leave every sentence as it is, including the RemoveAdAction.kt reference, because that reference explains why the getter has its name. I keep this to comments. The constructor arguments, the tag value 29 and the getter body stay as they are. Other files in the same change may carry the same tag, and I still need to grep for "(appshell)" across the project so the cleanup is consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough.